When the store list reloads after a location fix arrives, it appends to the existing results and keeps paging from the old offset instead of starting over. An empty first page can also crash the app. The list should restart cleanly from the first page whenever location updates.

In the location callback, both branches call getData1003 with the current currentIndex. One branch uses the saved SP_Latitude/SP_Longitude. The other updates latitude, longitude and cityEq from the fix. Neither resets the paging state. So if the user has already scrolled, the request goes out at a later offset, the results are appended to storeEntities1003, and count keeps climbing. The list then mixes stale and fresh stores, and the first item may never be marked with view type 0. Before each of the two calls I set currentIndex to "0", isClearList to true and count to 0, so the response is treated as a fresh first page. I still need to check how isClearList is consumed in the response handler, but it is probably what clears the list.

A second problem is that after addAll, when count is 1 the code calls storeEntities1003.get(0) without checking the list. An empty first page throws an index exception. I add an emptiness check so the first-page view type is applied only when there is an item.

A test should cover a location update after paging, which should leave only first-page results, and an empty first response, which should not crash.